The month card list search and the data behind it drift apart. Searching only matches when the stored plate number, card name or parking name is already uppercase, so mixed-case names are missed. A reload that returns zero cards still lets old cards show up in later searches. Deleting an expired card from a filtered list does not remove it from the full list, so it comes back when the search changes. Search should ignore case, and it should only ever show cards that still exist.

The search loop joins getLicensePlateNumber, getParkingCardName and getParkingName and checks whether that text contains plateNumber.toUpperCase(). Only the term is uppercased, so lowercase letters in the card name or parking name can never match letters in the term. Uppercasing the joined text as well makes both sides compare the same way. An empty term still matches every row, and plateNumber still must not be null. I also need to update the comment above the loop so it describes the new matching.

The filter builds newData from monthCardData, so monthCardData is probably the source of truth. When the transaction query succeeds with a total of 0, the code only hides monthCardRefresh and shows monthNoData, so monthCardData keeps the previous cards and a later search would bring them back. I'll assign a fresh empty ArrayList there. The adapter still keeps its previous contents, but the refresh view is hidden, and the comment should describe this accurately.

For deletion, cardAdapter.getData().remove(position) only touches the adapter's list. After filtering, that is probably the separate newData list, so the deleted card stays in monthCardData and returns when the search changes. I'll keep the removed object and also remove it from monthCardData, but only when the adapter's list is not the same instance. Otherwise the card would be removed from one list twice. remove(Object) relies on equals, and the element is the same reference held in both lists, so this works even without a custom equals.

A test should pin down three things. Searching "a12" matches a card whose stored text contains "a12", "A12" or mixed case. Deleting a card while a filter is active keeps it gone after the search is cleared. A zero-total reload followed by a search shows no stale cards.